MiniLessonViewModel buries its result handling inside coroutine bodies. Loading the video URL, saving a step, reloading skills after a report, resetting progress and saving the hike skill action each handle their result inline inside a `withContext(Dispatchers.Main)` block. None of that handling can be driven or checked without launching the real coroutine and repository call, and the methods are long and hard to read. I want each piece of handling to be reachable from tests and from sibling helper code in the module, the way HikeViewModel is now organized. Nothing the UI observes should change.

Today each network-backed method in MiniLessonViewModel follows the same shape. It switches to Main to call `showLoading(true)` and `showError(false)`, calls CoreRepository on Default, then switches back to Main and runs a `when` over the BaseResult. In `getVideoUrl` that `when` builds a poster/video pair, defaulting empty parts to "". In `saveStep` it either calls the callback and, for FROM_RECORD_FRAGMENT, posts a GoBack navigation, or it builds a save-step fail message from the status code. `resetProgress` nests two `when`s so that a failed reset wins over a successful skill reload. The hike save-action path logs a Firebase event and then chooses between the save-action event and the last-round event. All of this sits inside lambdas, so the only way to exercise it is through the whole coroutine.

The cause is simply where the logic sits. I want the bodies of those Main blocks pulled out so each launch reads as three steps: start the UI, make the request, apply the result. HikeViewModel already works this way, with top-level or extension helpers in separate files taking the view model, such as `setRefreshingAndShowLoading(this@HikeViewModel, …)` and `handleCheckInResult(deferred, …)`. I'll follow that pattern rather than adding more private methods in the same class. Private methods would shorten the functions but still leave the handling unreachable from tests and inconsistent with the rest of the hike code.

Moving the handlers out of the class means they need write access to the backing LiveData. So `_saveStepFailEvent`, `_reportServerErrorEvent`, `_videoUrlReadyEvent` and `_toShowSaveActionEvent` go from private to internal. The public `LiveData` views stay as they are, so observers outside the module still can't post. ReportViewModel gets the same treatment for its video and heat-map events and for `readNetFileAndStoreLocal`. `coachText` now calls `formatTextToHtml` as a plain function taking the string instead of as an extension on String. The helper's signature is probably changing alongside this, so I still need to check every other caller of it. `generateReport` is renamed to `pollReportGenerating`, and the skill-rows assignment after a report goes through its own helper.

Edge cases to keep straight. In `resetProgress` the reset result must still be checked first, and the reloaded rows must be dropped when the reset failed. The comment above that call states this and has to stay true. In the video path an empty poster or video must still give "" rather than null, and a failure must still fall back to `get_resource_fail_string`. In the save-step error path a message that is empty, or a status of NETWORK_ERROR_CODE, must use the plain fail string; otherwise the status code is formatted into it. The helper also has to fire `_saveStepFailEvent` along with the error message. The hike save-action success path force-unwraps `actionSave` and can post the save-action event twice. That deserves its own look rather than being copied without thought.

Other call sites need checking too. Anything in the module that referenced the old `generateReport` or used `formatTextToHtml` as an extension has to follow the new form. Other changes in the hike code are renaming repository parameters to `hikeId`, `stageId` and `defaultError`, and adjusting nullability of `skillId` and `contentId`. Whatever I extract here has to compile against those signatures.

Tests should call each extracted handler directly with a BaseResult.Success and a BaseResult.Error and assert on the LiveData. For the video handler, that is the pair contents and loading turned off. For save-step, the callback runs and GoBack is posted only for FROM_RECORD_FRAGMENT; on error, the exact message branch and the fail event fire. For reset progress, all four combinations of reset and reload results, checking that a failed reset shows the reset message and leaves `skillRows` untouched.